When the main screen is destroyed, for example on a configuration change, the background token-status check it started keeps running, and each recreation starts another one. Old checks keep waking up and acting for an activity that no longer exists. When the main activity is destroyed, the token-check timer it started should stop.

Right now assignViews creates a new Timer every time it runs and stores it in the static MainActivity.timer. init then schedules the token check on that timer. onDestroy only removes the activity from GlobalConstantHolder.allActivities, so nothing ever cancels the timer. After a recreate, the static field points to the new instance and the old one is no longer referenced from here, but its thread keeps firing. The obvious move is to cancel MainActivity.timer in onDestroy, but that is wrong with ordering. If a new instance is created while an old one is still alive, the new instance's assignViews can overwrite the static field before the old instance's onDestroy runs, so the old activity would cancel the new timer. I'll keep a private per-instance reference, set next to the static assignment, and have onDestroy cancel that one.

The static field stays, because other code probably still reads it and that needs a look. A test should build MainActivity with a logged-in userId and capture MainActivity.timer. After recreate(), it should check that scheduling on the captured timer throws IllegalStateException, which shows the timer was cancelled.